On the home grid, each module tile should have its own distinct icon colour. Today the Transfers tile reuses the internal-transfer icon definition, so it does not stand apart from the other modules. The header and breadcrumb icons should also stay visible against the brand-coloured header.

In BankingFragment the Transfers tile is built with TintableImageDefinition.INTERNAL_TRANSFER. That definition belongs to one screen inside the transfers area, not to the module as a whole. A tile's colour comes from the tint of its icon definition, so reusing it makes the Transfers tile look like a sub-feature, and it probably shares a colour with that screen. I want the tile to use a definition that stands for the whole module, TRANSFERS, so the module has a colour of its own. I am not recolouring INTERNAL_TRANSFER, because that would change the places where it is used now.

I also need to check every other item in this list, such as approvals and alerts, for the same problem, since alerts only appears when session.canSeeAlerts() is true. In ServicesAndInfoFragment the fingerprint breadcrumb currently passes no icon. I want it to use the INFO icon. A test should log in with alerts scope, read the tint of each grid icon, and assert that all six tint colours are different. It should then open accounts and assert that neither the menu icon nor the breadcrumb icon is tinted in the brand colour.